The method in the admin context listener that sets the setup completion flag has a misspelled name, "inializeSetupCompletionFlag". It should be spelled correctly so the name reads properly, shows up in searches for "initialize", and does not confuse anyone reading or calling it.

The public method inializeSetupCompletionFlag reads RCLServerAdminConfiguration.properties under the server path's conf/rcladmin directory. According to its doc comment, it marks setup as complete if any of the tracked values has changed, and it leaves the flag alone when the file cannot be read. The listener calls it during context initialization, before the .upgrade marker check. The only problem is the typo in the name. The fix is a plain rename to initializeSetupCompletionFlag, with the call site updated in the same step. I'm not keeping a deprecated alias: a second name would add clutter for what is a spelling fix.

The method is public, so other classes, tests or reflection-based lookups may call the old name. I still need to search the whole project for "inializeSetupCompletionFlag" and update every reference, which probably includes other files. Behaviour stays the same. A test only needs to check that the renamed method still sets the flag the same way from the properties file.